Typing a gold amount too large to be a valid number into the gold field of the dungeon generator or the random loot screen is not covered by any tests. The dungeon should still get loot for every room, based on the selected loot level. Random loot should simply not open a loot list. We need tests so neither screen regresses into crashing or producing nonsense.

Both screens read a gold amount from an `editGold` field. A value like 99999999999 is well past what a Java int can hold, so any plain integer parse of that text would probably throw. Neither path has a test for this. I am only adding tests here, not changing the activities. Before relying on them, I still need to check how `DungeonActivity` and `EncounterActivity` actually handle an unparsable gold value.

For the dungeon, I select "5" in `spinnerEL`, enter the oversized gold and click `btnDungeon`. I then compare `dungeonView.getRooms()` with the group count of the `lootList` adapter. One loot group per room means generation finished and fell back to the loot level instead of failing part-way.

For encounters, I open the random loot dialog via `random_loot`, enter the same value and press `btnLoot`. Then I assert with `assertNull` that `next(encounters)` returns nothing, meaning no loot list activity is started.

The value 99999999999 is deliberately chosen to overflow an int. If an activity parses gold as a long or clamps it, these expectations may not hold, so that is what I verify first.